TextRenderer has two names for each text-layout operation. The *Frame trio (createFrame, drawFrame, releaseFrame) only forwards to layout, drawLayout and updateLayout. On top of that, "releaseFrame" sounds like it frees something, yet it advances the scroll each tick. Dialog is a caller of the old names. The wanted outcome is one vocabulary, so readers don't puzzle over "frame" versus "layout" or think the dialog drops its text every update.

Today Dialog keeps its wrapped message in a field called frame. It builds it with TextRenderer.createFrame in show, and each update calls releaseFrame on it. paint draws it with drawFrame at ScreenMetrics.bottom - 20. In TextRenderer all three are one-line wrappers around layout, updateLayout and drawLayout, and updateLayout is the method that handles the step scroll. So the Dialog code reads as if it frees its text every tick, when it actually scrolls it. I want to delete the wrappers rather than keep them as deprecated aliases. Leaving them in place just preserves the double naming. The class comment still lists createFrame among the style-taking methods, so that needs fixing too.

In Dialog I rename the field to layout and call layout, updateLayout and drawLayout directly. I also fix the constructor comment that says show passes panel to createFrame. Behaviour is identical because the wrappers only forwarded, and the style byte 1 and the draw position stay the same. Other callers of the removed names probably exist elsewhere and need the same switch, or the build will break. A search for createFrame, drawFrame and releaseFrame on TextRenderer should settle that. Sprite.drawFrame is a different method and stays. A test should check that a dialog with a tall message still scrolls on update and draws where it did.